Every Robolectric test class in the suite repeats the same @Before/@After wiring to TestHost.setUp and TestHost.tearDown. Some also carry their own reflective lookup of an activity's private "binding" field. Each class should get host setup, teardown and that helper from one shared place, so new tests can't forget them and the copies don't drift apart.

ConnectionTest, like ShareTest, RulesTest, StartTest, MeTabTest, AccountTest, PaymentTest, LineSelectionTest and LoginTest, declares its own setUp and tearDown methods that call TestHost.setUp and TestHost.tearDown. AccountTest has a private bindingOf helper, and LoginTest does the same reflection inline. I plan to put an abstract HostedTest next to TestHost that holds the @Before and @After methods and a public bindingOf. Each test class then extends it and drops its JUnit After and Before imports.

I'm using a base class rather than a JUnit rule because a rule would still need a field in every class, while inheriting is a single line. JUnit runs superclass @Before methods before the subclass's own. I'm naming the methods setUpHost and tearDownHost so that a subclass that later adds its own setUp does not quietly override them. ConnectionTest keeps its shownState helper as it is. The existing tests should keep passing, which shows the setup still runs.